When a crash report is built, the SDK key/value info can be changed from another thread while it is being read. The report step can then fail with a concurrent-modification error or record an inconsistent set of SDK info. Building the report should tolerate concurrent updates to this info.

Right now the report builder checks `this.sdkInfos.isEmpty()` and then walks `this.sdkInfos.entrySet()` directly. Each entry goes into a StringBuilder as "[key,value] ". The map is a HashMap. If another thread adds or removes an SDK entry during that walk, the iterator can throw ConcurrentModificationException, and the emptiness check and the walk can also see different states. The class already has `sdkInfoLock`, which is probably what the writers synchronize on. That still needs a check in the put/remove paths.

I'll take a snapshot while holding `sdkInfoLock` by copying the map into a new HashMap. Then the check and the string building run on that copy outside the lock. I could hold the lock for the whole formatting step, but that would keep writers waiting longer than a short copy does. The output format and the HashMap iteration order stay the same. A test should keep updating sdkInfos from a second thread while reports are generated, and confirm that no exception escapes and that each report holds well-formed "[k,v] " entries.